The Settings screen's rows do nothing useful: "Set up a proxy", backup exclusions and the drives row don't open their screens, and its back arrow doesn't return. Wire these so Settings navigates like the onboarding, and turning off the app lock leaves Settings open.

NavigationLambda switches on a kind. Today it handles only a few kinds. Kind 5 sends the onboarding's "Set up a proxy" to ProxyRoute. Kinds 2, 9, 10 and 11 are back arrows that call processPending. Nothing handles kinds 3, 4, 6, 7 or 8, so the Settings callbacks that use them fall through to the default branch. I map them directly in the same switch, because each is just a route dispatch, a back arrow or nothing. Kind 6 shares the case with 5, since both go to ProxyRoute. Kind 3 goes to ExclusionsRoute and kind 7 to ChannelsRoute, where drives are switched or created.

Kind 4 is the Settings back arrow, so it joins the processPending group. I update that comment to list Exclusions, Settings, Channels, Gallery and Transfers. Kind 8 fires after the app lock is turned off. It must break without doing anything, so the screen stays and no pending navigation is processed. A test should pin each kind to its route, check that 4 processes pending navigation, and check that 8 leaves the navigation state unchanged.